In the gallery, a quick fling down that starts at the top edge of an open image does not close the image when the finger lifts. If the drag before release was too short to count as a swipe, the image stays open, and the exit happens only on the next touch. That feels like a missed gesture. The fling should leave the image on the same release. Separately, closing the gallery screen should also end the GL view's drawer worker thread. A thread that outlives the screen wastes resources and can run against a destroyed view.

In TouchGestureListener.onTouch, an ACTION_UP event is handled in a fixed order. The listener first checks swipedDown, calls onSwipe(2) if it is set, and clears the flag. Only after that does it pass the event to the GestureDetector. A fling is only recognised by the detector on the release itself. So if the fling handling is what raises the down-swipe flag (probably the case here), the flag is set after this release has already been checked and cleared. It then sits until the next ACTION_UP, which is why the exit waits for the next touch. The fix is to call detector.onTouchEvent(m) before the ACTION_UP check, so a fling found on this release is reported by the same release and the flag is still cleared afterwards. I prefer this to calling onSwipe directly from the fling callback. Keeping one place that reports the swipe means a drag that already flagged a swipe and then also ends in a fling still produces a single report.

The test opens an image with two taps at (0, 50) and checks isCurrentImage(). It then sends down at y 10, a move to y 40 after 10 ms, and up at y 120 after 20 ms. It asserts the image is left right after the up, with no further touch. It goes straight to galleryView.onTouchEvent so the whole gesture stays on one down time.

For the worker thread, the GL view's drawer thread is named from StringIds.VyomGallery_Gallery_view_drawer. The test records the threads that exist before it builds the activity with setup() and idles the worker. It then picks out the new thread with that name and runs pause, stop and destroy. Finally it joins the thread for up to 5000 ms and asserts it is no longer alive. The part that actually stops the thread on teardown lives elsewhere, probably in the view's or activity's destroy path, and still needs a look.